When the subnet map is built, its grid comes out wrong: the view lays itself out from the default unit size before it knows its own width. The column count is then wrong until the unit size changes again. After an allocation reloads the view, a stale unit from the old layout can still be drawn. The grid should be correct from the moment the view exists, and a reload should leave no leftover cells. The GUI tests should check both of these. They should also stop hanging now and then when a window opens.

In the SubnetMapView constructor, totalSize is set from the base address and mask length. Next it calls setUnitSize with 4096, and only after that does it assign width = 512. The comment there says totalSize must come first because the layout divides it by unitSize. But the layout also divides by width, so the first layout runs before width is set. Whatever column count and unit placement come out of that run are wrong. They stay wrong until something calls setUnitSize again. The fix is to move the width assignment above setUnitSize and widen the comment so it names both fields. Computing the layout lazily would also work, but it is a larger change than fixing the order.

The allocate test shows the visible effect. After the server reloads, the old units are redrawn. The test comment describes lab-mgmt's unit from before the reload as placed for 64 columns, and says it is no longer drawn. I want that test to check that the pixel at (105, 4) is no longer Color.DARK_GRAY once "lab-web" shows as subnet 3. In that test I also add a mouse press at (112, 16) after the drag and before clicking allocateButton. I still need to confirm what that press selects, so the allocation acts on the intended cell. Separately, the server-side AllocateIpSubnetAddress now closes its shell in a finally block, so the shell is closed whether the commit succeeds or throws.

The test about refusing too many rows should cover layout from construction as well. I build a fresh SubnetMapView in READWRITE mode for 10.0.0.0/16 with a chosen size of 256 and an empty selected-subnet value. I assert getColumnCount() is 16 straight away, before any further call to setUnitSize. That pins the ordering fix. The existing checks stay: setUnitSize(8) throws OutOfRangeException, and the unit size stays 4096 with 16 rows. I rename the test to cover both behaviours. It needs IpAddress and assertNotEquals imported.

There is also flakiness in the harness. If MouseEvent is first loaded on the event thread while the toolkit is delivering a pointer crossing, the two can deadlock. So startServer forces the class to load with Class.forName before any window opens, and its throws clause widens to Exception. Warming the class early is cheaper and less fragile than restructuring how the tests post events.